The tap handlers for pager items compare the result of getActionOnClick against bare numbers 1 and 2. Nothing ties those numbers to what the item means, and they can drift out of step. The handlers should refer to the item's named action codes.

In MainScreenFragment the touch handler switches on currentCategory.getActionOnClick(x, y). Case 1 opens the category through onCategoryClicked, case 2 calls onPartnerLogoClicked, and anything else is ignored. The comment above the switch repeats the same numbers. LookbookFragment does the same thing: on currentOffer, 1 leads to onOfferClick and 2 to onBasketClick. Both fragments hardcode values that getActionOnClick decides elsewhere, so a change to the codes there would quietly break these handlers. I'll switch the cases to PagerItem.ACTION1 and ACTION2 and import PagerItem in both fragments.

I need to confirm those constants are compile-time ints equal to 1 and 2 so the switch still compiles and behaves the same. I'll also check the comment, which still cites 1 and 2. The 0 case in LookbookFragment stays bare; I'm only touching the two action codes. The default branch keeps ignoring other values. A test should show that each code still calls the same handler in both fragments.